The text-pair property still calls StringUtils.isNullOrEmpty in its value formatting, parameter building and emptiness check. The string helpers are being consolidated, and that name should no longer be used. This class should use the standard empty-check helper instead, so that its behaviour stays the same and it builds against the updated utility API.

AbstractTextPair checks the name and value of its NameValuePair with StringUtils.isNullOrEmpty in three places. The first is the text rendering, which joins data and type with a tab only when both are non-empty. The second is getParams, which adds strings[0] as a parameter only when the name is present. The third is isEmpty, which treats the pair as empty when both parts are null or empty or the value is null. Other files are moving off isNullOrEmpty, so this class has to follow. The plan is to swap each call for StringUtils.isEmpty and touch nothing else.

The open question is whether isEmpty means the same thing: true for both null and the empty string. I still need to check its definition, and also which StringUtils this class imports, before I count on that. If isEmpty trimmed whitespace, or didn't accept null, the tab rendering and the emptiness result would change. A test should pin down isEmpty() and getParams for a null name, an empty name, and a name and type that are both present.